The quick view screen misbehaves on refresh. The refresh confirmation dialog shows "Do you want to refresh data" as its title instead of "Refresh", so no question text appears in the body. When a refresh returns no pending refill deliveries or no cylinder rates, the old rows stay on screen next to the "no pending delivery" message, or the rate grid keeps showing stale prices. Each summary fetch also builds a fresh network queue. Refreshing should show the correct dialog, empty lists should actually display as empty, and repeated fetches should not pile up queues.

Right now the refresh dialog calls setTitle twice, so the second call replaces "Refresh" with the question. That is a plain slip: the second call should be setMessage. getCustomerServiceSummary calls Volley.newRequestQueue(getActivity()) on every refresh. Each call starts a new queue with its own worker threads and holds the activity context. I'll keep one static RequestQueue, create it lazily, and build it from the application context so the static field doesn't pin an activity. I keep the existing getCache().clear() call so a refresh still isn't answered from cache. The comment about a new queue per call becomes wrong and needs rewording.

The stale-list bug comes from how the two parsers handle an empty array. For pending refills, pendingRefillArrList.clear() runs before the length check. In the empty branch, though, only txtNoPendingDelivery is made visible. The adapter still bound to lvPendingRefill is never told its list changed, so the ListView keeps drawing the old rows. In that branch, if pendingRefillAdapter isn't null, I'll call notifyDataSetChanged and then Constants.setListViewHeightBasedOnChildren(lvPendingRefill). The height recalculation matters because the list is probably sized to its children and would otherwise keep its old height. For cylinder rates the pattern is similar: a non-empty array creates a new CylinderRatesAdapter, sets it on gridviewCylRates and notifies it, but an empty array does nothing to the adapter. I'm assuming cylRatesArrList is cleared before that check, the same way the refill list is; I need to confirm that, otherwise notifying won't empty the grid.

I could set a fresh empty adapter or null adapter in the empty case. Notifying the existing adapter is smaller, though, and matches how the rest of the code works. The null checks cover the first load, where no adapter exists yet. In that case nothing was ever drawn, so there are no stale rows to clear. I'll update the comments above both lists to describe the new behaviour.

Edge cases: getActivity() may be null if the fragment is detached when the method runs. That risk was there before, and the lazy initialization still dereferences it. The static queue survives the fragment being recreated, which is what I want. Tests should check three things. The dialog shows "Refresh" as its title and the question as its message. A response with non-empty lists followed by one with empty arrays leaves both the ListView and the grid with zero items, with the empty-text view visible. Two calls to getCustomerServiceSummary use the same queue instance.